When exporting texts to the SD card or storage folder, a failure partway through writing one file (for example, an encoding or write error) leaves that file's descriptor open. It should always be released, so repeated or failed exports do not leak open file handles.

Right now each exported text opens a ParcelFileDescriptor for the target DocumentFile. It wraps the descriptor in an AutoCloseOutputStream, then an OutputStreamWriter with the chosen encoding, then a BufferedWriter. It writes the title, a newline and the body, then calls close. If the OutputStreamWriter constructor throws (for an unsupported encoding) or any write throws, the exception jumps to the IOException handler. It logs and sets the progress status text, but nothing ever closes the stream, so the descriptor stays open.

I'll put the AutoCloseOutputStream in a try-with-resources so the descriptor is closed on every path. The explicit out.close() stays for the normal path, which flushes the BufferedWriter before the stream closes. Closing the already-closed stream again should be harmless. I'm not changing the existing catch; it still reports errors the same way. A test should force a write failure, such as a bad encoding, and check that the descriptor gets closed and the error status is still set.